The service holder no longer builds against the current configuration. It asks the app config for the API URL through a getter call, but the config now exposes that URL as a plain property. That property can also come from a custom backend setting ("app.customUrl"). Because of this, the holder and its callers do not line up with the config or with each other. Every service, both at startup and after a reload, should use the config's current API URL, including a custom one. Callers that need a handle to the holder should still have one.

Right now ServiceLocator builds each service proxy in its init block by calling AppConfig2.getApiUrl(). It reads the URL again for every service rather than caching it. userRepository is the only one made with createCommonService. reload() rebuilds every field except userRepository and reads getApiUrl() again for each one. The class comment and the comment in reload() both describe the URL source as getApiUrl(). AppConfig2, though, is a Kotlin object with a var apiUrl. It now starts from customUrl.ifEmpty { prodApiUrl }, and customUrl comes from System.getProperty("app.customUrl"). From Kotlin, that property is reached as AppConfig2.apiUrl. Calling the getter by name is not how Kotlin code reads an object's property, so every call site in this class is out of step with the config.

The cause is a mismatch in how the URL is read, not in when it is read. The timing already matches what the comments promise: each service takes the value that is current when it is created. So I only want to change how the value is accessed. I replace every AppConfig2.getApiUrl() with AppConfig2.apiUrl in both init and reload(). I also update the two comments so they name the property. I considered adding an explicit getApiUrl() function to AppConfig2 so this file could stay as it is. That would probably clash with the JVM getter already generated for apiUrl. It would also leave two ways to read one value. I also considered reading the URL once into a local at the top of init and reload(). I am not doing that, because the comments document a per-service read, and this change should not alter behaviour.

The custom URL comes along for free. AppConfig2 declares customUrl before apiUrl, so the ifEmpty fallback sees the system property when the object initializes. ServiceLocator then picks that value up at its own init. There are edge cases I am not changing. userRepository still keeps whatever base URL was read at init, even after reload(). Assigning customUrl later does not update apiUrl, because apiUrl is its own var. reload() still swaps fields one by one with no locking, so a concurrent getter may see a mix of old and new services.

Callers elsewhere are moving off ServiceLocator.instance and onto the object directly, for example ServiceLocator.provideChatRepository(). Other callers move from loginApi or userApi onto getRelationRepository() and getChatRepository(). Some code probably still expects a named handle to the locator. For that I add a read-only Instance property that simply returns the object itself. It costs nothing and keeps those paths compiling without a second instance. I still need to search the project for any remaining lowercase instance or getApiUrl() uses, including in Java sources, which would reach the object through INSTANCE.

Other files need to change in step. AppConfig2 gets the customUrl seeding. HomeViewModel switches to property access such as AppConfig2.socketUrl. The repositories switch to the renamed getters and to the request field names (type, yidun_token, carrier, code). Anything else that still calls getApiUrl(), getSocketUrl() or similar getter-style calls on AppConfig2 will need the same treatment.

A test should check four things. After init, each service returned by the getters is bound to AppConfig2.apiUrl. With app.customUrl set before AppConfig2 loads, that base is the custom value, and with it unset the base is the production URL. After changing apiUrl and calling reload(), every service except userRepository uses the new URL, and userRepository keeps the original one. Finally, ServiceLocator.Instance should be the same object as ServiceLocator.